Stickers whose SVG colours use the short #rgb form (for example fill="#f00") fail to load, because the colour parser rejects them. SVG files in the wild often use this notation, as well as rgb(...) values. Such stickers should load and render in the colours their source describes.

Today SvgParser hands the raw fill and stroke attribute values straight to Color.parseColor. That accepts the long #rrggbb and #aarrggbb forms and named colours, but not the three-digit #rgb shorthand or CSS-style rgb()/rgba() functions, so a sticker written that way probably throws while parsing. I'll route both the fill and stroke values through a small helper. It expands #rgb by doubling each digit, parses rgb()/rgba() with comma, space or slash separators, and clamps the channels, treating a percent as a fraction of 255. It also takes an optional alpha, either 0–1 or a percentage. Anything else falls through to Color.parseColor, so existing colours behave as before. Whitespace around the value is trimmed.

The test should pin down that #f00 fill yields opaque red (0xFFFF0000) and #0f0 stroke yields opaque green (0xFF00FF00). That confirms the shorthand expands with full alpha for both paint kinds. The existing long-hex test stays as a regression check.